The resource provider's context accessor is changing: callers now read it as a property instead of calling a getter method. SplashViewModel still uses the old method form, so it needs to follow the new access style. That keeps it compiling and consistent with the rest of the codebase.

SplashViewModel takes the Android context from resourceProvider in two places. In getGaid it passes the context to AdvertisingIdClient.getAdvertisingIdInfo inside a GlobalScope IO coroutine. In getDataFromRemoteConfig it passes the context to NetworkUtil.isInternetAvailable as the retry guard before fetching remote config. Both call resourceProvider.getContext(). The provider is probably being changed to expose context as a property, maybe as part of a move to Kotlin. If so, the explicit getter call stops matching the provider's declared shape.

The fix is to read resourceProvider.context at both sites. Nothing else here changes: the advertising-id null-to-empty fallback and the IllegalAccessError used to drive retries stay as they are. Other users of the provider probably need the same update, and the provider interface itself still needs a look. No new test is needed beyond the project compiling and existing SplashViewModel tests passing. A fake provider in tests must expose context the same way.